In the "my activities" review section, counts that arrive with thousands separators (for example "1,234") are currently treated as zero, so the progress bar and the review layout branches show the wrong state. Also, when the user has written reviews, the progress bar and its description can stay hidden. Both should display correctly.

In bindLayoutReview I currently parse reviewPossibleCount and reviewCount with runCatching around toInt(), falling back to 0. The existing comment even lists a comma-separated value as something that becomes 0, which means any server value formatted like "1,234" is silently read as zero. That distorts the progress bar's max and progress and sends the when-branches down the wrong path, for instance the reviewPossibleCount == 0 case. Stripping commas before toInt() keeps the fallback for null, blank or non-digit input while reading formatted numbers correctly. I'll update the comment to match.

Separately, the reviewCount != 0 branch shows layoutMyWritableReview and hides layoutMyReview, but it never sets visibility on layoutProgressWritableReviewDesc or progressWritableReview. Other branches probably hide them, and since this is a recycled view holder that state can carry over. I'll make both views visible explicitly in that branch. Tests should check that "1,234" parses to 1234, that garbage still yields 0, and that the progress views are visible when reviewCount is non-zero.